Several comments in HomeViewModel start with an internal tracking prefix ("S4-SET", in one place also "job 38") that means nothing to readers of the code. Other files carry the same tag. These comments should describe the code on its own terms, with no work-item labels left in the source.

In HomeViewModel, two comments begin with the tag. One is the KDoc on the dailyList constructor parameter. The other is the block comment above the function that asks the AI recommender for the day's list, and that one also cites "job 38". The tags point to a work item. They add nothing about behaviour and will go stale, while the prose after them is still accurate: the list is topped up to 20 songs using the saved AI settings, and a failure becomes the recommendation block's error, which only a forced fetch retries.

I'm only stripping the prefix and starting each sentence with a capital, and I'm leaving the wording alone. Rewriting the text could drift from what the code actually does. The same sweep covers SongRecommender2's comments and the SortFilterModifiers note, and I should still search the project for any tags I haven't touched. No code changes, so no test applies. A build will confirm the file still compiles.